The FreeMarker-based artifact factories each build their Configuration from an ad hoc Version object with literal numbers. The intent is a clear, named compatibility level that is the same across all the renderers. Behaviour should not change, and the now-unneeded import should be removed.

Right now ProductClassTemplateFactory.render creates its FreeMarker Configuration with new Version(2, 3, 31). It imports freemarker.template.Version only for that call. ProductClassFactory and ModuleInfoFactory do the same thing. Three hand-built version objects drift easily: someone bumps one, forgets the others, and the template behaviour differs between artifacts. FreeMarker already offers the named constant Configuration.VERSION_2_3_31 for this incompatible-improvements level. Using it puts the intent in the name, and a typo in the numbers can't sneak through. I could add a shared project constant instead, but the library constant is enough and needs no new code.

The compatibility level stays 2.3.31, so template output shouldn't change. Once the Version import is unused I drop it from each file. A regression test should render a known product through each factory and compare the output with what it produced before.